Many static fields in PenguinsCanvas have names that don't match their contents. The menu holding the in-game pause box is called taggedMenu. The options screen is scoresScreen, and the scores board is shopScreen. This makes the canvas and its reflective tests hard to read. The fields should be named for what they hold, and the tests should follow.

PauseBoxJobTest reads PenguinsCanvas's pause box by reflection, using the field name "taggedMenu". That name says nothing about the field's role. The canvas is being renamed across the board. taggedMenu becomes pauseBox. levelMenu becomes playMenu. scoresScreen, shopScreen and transitionAnimator become optionsScreen, scoresScreen and helpScreen. The getters and PauseMenuScene follow those names. Because the tests look fields up by string through Phone.get, the compiler won't catch a stale name. A missed name would probably only surface when the test runs. So I'm changing each string literal to the new field name.

In this test the assertions stay as they are. While the game is shown, pauseBox is non-null. One FIRE closes it without placing a penguin, and the game state stays unchanged. A second FIRE is then taken by the game. I'll grep the remaining tests for old field names, especially scoresScreen, whose meaning flips.